The row holder in the spec-selection adapter has been reworked, and its fields have been renamed. The code that drives the quantity stepper still reads the old fields, so it no longer builds against the holder. That code covers the tap and long-press listeners and the repeat, delayed and check timer tasks. The stepper should keep working as before: it should read the current count and minimum, and post the same count message to the adapter's handler.

Today DecrementCheckTask runs off the main thread. It parses the shown count from holder.countView and the limit from holder.minCount, treating unparsable text as 0. If the count is below the limit, the timer is cancelled. Otherwise it builds a type-2 CountMessage from the holder's sku, minCount, itemView, unitText, priceView, stockView and selected flag, then posts it to the adapter's handler. The holder type these names belong to is now the reworked holder, so none of them resolve any more.

I'm keeping the task's logic exactly as it is and only repointing each access at the new holder. The count comes from quantityInput. The limit comes from unitPrice, with the same parseIntOrDefault fallback. The sku is item, the item view is addRow, the unit is priceText, and the price view is originalPrice, still cast to TextView. The stock view is hintText. The new holder has no stored selected flag, so selection comes from item.isEnabled(). The names unitPrice and hintText do not obviously fit the roles of limit and stock view. I still need to confirm against the holder's binding code that unitPrice really holds the minimum count and that item.isEnabled() matches the old selection meaning. Otherwise the below-limit cancel check would compare against the wrong number.

The same remapping has to go into every sibling that touches the holder. That means the decrement and increment click and long-click listeners and the repeat and delayed timer tasks, keeping each one's message type. A test should check two things. A count below the limit cancels the timer and sends nothing. A count at or above it sends a type-2 message whose fields come from the matching new holder fields.